The notification model class `noti` uses cryptic abbreviated names for its title and message: the fields, the constructor parameters and the accessors all use notyTit and notyMsg. This makes call sites hard to read and out of line with ordinary Java naming. The title and message should have plain, readable names throughout the class. This matches a similar naming cleanup in the wallpaper model.

Right now `noti` stores the notification title and body in fields named notyTit and notyMsg. The constructor takes parameters with the same names, and the accessors are getNotyTit, getNotyMsg, setNotyTit and setNotyMsg. Nothing about the behaviour is wrong. The names are just opaque abbreviations, and every caller has to spell them out. I want to rename them to title and message, with getTitle, getMessage, setTitle and setMessage, so the class reads like standard Java bean code. The wallpaper model is getting the same treatment, where isnew becomes isNew and setisNew becomes setNew.

I am only renaming, not changing types or logic. The constructor's argument order and the plain assignments stay the same, so existing positional constructor calls keep working. The accessor names do change, so every caller of the old getters and setters probably needs updating, and I still need to search the project for them. I'll also check for any reflection-based or serialization use that relies on the field names. A test only needs to confirm that values passed to the constructor or set through the new setters come back unchanged from getTitle and getMessage.